The popup menus for EPG sources, playlists, folders, wizard entries and search results are each built on a different homegrown popup menu class, with inconsistent listener interfaces. They should all use the standard AndroidX AppCompat popup menu so the menu code is uniform and easier to maintain.

EpgMenuItemClickListener handles the popup actions for one EPG source and currently implements PopupMenuBuilder.ItemClickListener from the popupmenu package. The sibling listeners use several near-identical builders, from popupmenu, popup and an unclearly named package, each with its own listener interface name. TouchEpgsFragment.showPopupMenu, which attaches this listener, is moving to androidx.appcompat.widget.PopupMenu. Because of that, the listener has to implement PopupMenu.OnMenuItemClickListener, or it will no longer fit setOnMenuItemClickListener. The callback is probably still onMenuItemClick(MenuItem) returning a boolean, but I need to confirm the method signature and @Override still compile against the AppCompat interface.

I am switching to the AppCompat PopupMenu rather than keeping one of the custom builders alive. The other listeners and the wizard and EPG fragments are converting the same way, with MenuPopupHelper taking over from the custom popup dialogs.

Tests should pin down two things. Each menu item should still dispatch to the same action. The parse_stop-versus-parse visibility logic in TouchEpgsFragment should still hold.